The plugin initialization thread can crash with a NullPointerException while merging the server's plugin configuration into the local one. This happens when the local data set has no web or inner plugin list yet, or when the local data set itself is missing while web plugin entries are parsed. Plugin init should get through these cases and keep the server-provided plugins.

When FwPluginInitThread merges serverDataSet into mDataSet, it loops over serverDataSet.webPluginList and serverDataSet.innerPluginList. For each server plugin it looks up the matching local plugin by name in mDataSet's corresponding list. The code past the lookup, in the not-found case, probably adds the server plugin to that local list. If the local list is null, as on a first run or with a sparse local config, the lookup or the add can fail. So before each loop I initialize the missing local list to an empty ArrayList of the right type. I do this rather than skipping the merge, because skipping would drop the server plugins entirely. An empty list also lets getPluginByName return nothing, which routes every server plugin down the "new plugin" path. I still need to check that getPluginByName itself tolerates an empty list.

Separately, while parsing the web JSON array, a WebPlugin without a name gets its name backfilled from mDataSet.webPluginList by pluginId. That dereferences mDataSet without a check. I add an mDataSet null check to that condition, so such entries simply keep an empty name. getPluginById with a null list still needs a look. A test should pin down merging into an empty local data set, and parsing nameless web entries when mDataSet is null.